When a level loads, the board sets its camera bounds, starting position and zoom from a hard-coded 50-pixel cell size. If the shared screen metric for a cell differs from 50, the camera framing no longer matches where the board is actually drawn. The framing should follow the one shared cell size.

When a level loads, BuildBoard takes boardWidth and boardHeight from it. It then calls super.setBounds with a 500 margin on each side and the cell size written as the literal 50. setPosition and setZoom centre on the board using boardWidth * 50.0F / 2f and boardHeight * 50.0F / 2f. If the shared cell size, Assets.ScreenMetrics.baseSize, ever differs from 50, the camera centre and limits drift away from the drawn board. I want all three calls to use baseSize. I am keeping the 500 margin and the 2f zoom factor unchanged, because they are separate choices from cell size.

The comment above these calls still says cells are 50 px and gives a worked example. It will probably need rewording so it does not go stale. I should check the type of baseSize. If it is an int, the products for setBounds stay integer arithmetic, just as they are today. The divisions by 2f still produce floats. I should also check whether other methods in this class still hard-code 50, and whether any cached bounds depend on these values. A test should load a level with a known width and height. It should then check that the bounds, position and zoom centre are all computed from baseSize.